When the brand app is updated, the user is wrongly logged out, as if they had uninstalled it. An update should only trigger reconnecting to the account service. A passive logout should happen only on a real uninstall, so that users do not lose their session on every upgrade.

In onReceive, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED lead to a call to isAidlConnected() on the platform, which re-establishes the AIDL link. Any ACTION_PACKAGE_REMOVED leads to callbackUserLogout(1). When a package is updated, Android first broadcasts PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then sends PACKAGE_ADDED and PACKAGE_REPLACED. So every upgrade currently reaches the logout branch before the reconnect happens.

The fix is to check the intent itself. I only take the removal branch when EXTRA_REPLACING is false, reading it with a default of false. A removal broadcast that carries no extra therefore still counts as a real uninstall. I prefer this to tracking state across broadcasts or delaying the logout, because the platform already states the intent in the extra. With the extra present, the replacing removal matches neither branch and does nothing, and the later ADDED or REPLACED broadcast reconnects as it does today.

A test should send PACKAGE_REMOVED with EXTRA_REPLACING=true and check that callbackUserLogout is not called. It should send the same broadcast with the extra false or absent and check that logout still fires.